In SwitchRowActivity, a few Android framework values are written as bare literals: a raw integer passed to requestWindowFeature and raw column-name strings in the contacts projection. Readers cannot tell what they mean, and they silently drift from the platform. Replace them with the framework's named equivalents while behaviour stays the same.

Right now setWindowProperties calls requestWindowFeature(1) on devices below Honeycomb. The 1 is presumably meant to hide the title bar, but nothing at the call site says so. CONTACTS_SUMMARY_PROJECTION likewise lists "_id" and "display_name" as plain strings. The code works, but it is opaque, and a typo in a column name would only show up at query time. The platform already defines these values as Window.FEATURE_NO_TITLE and ContactsContract.Contacts._ID and DISPLAY_NAME, so I use those instead of adding local constants of my own. That means importing android.view.Window. I still need to check that ContactsContract is already imported in the file.

The edge case that matters is the order of the projection. The comment says onLoadFinished reads display_name as column 1, so I keep _ID at index 0 and DISPLAY_NAME at index 1. No test is really needed beyond confirming the title is still hidden on pre-Honeycomb devices and the contact names still load in the list.